When an order lookup fails on the scan-to-check screen, the app shows the error and restarts the scanner after a one-second delay. That pending restart is never cancelled. If the user leaves the screen within that second, the timer still fires and touches the scan fragment of a destroyed screen. Repeated failures also stack several overlapping restarts. Only one restart should be pending at a time, and none should run after the screen is gone.

Right now the error callback shows a toast with `e.getMessage()`. It then starts an `io.reactivex.Flowable.timer(1000L, TimeUnit.MILLISECONDS)` on the io scheduler, observed on the Android main thread. Its consumer calls `scanFragment.onResume()`. The `subscribe` result is thrown away, so nothing can cancel it. If two failures arrive within the window, two timers run and resume the fragment twice. If the activity is destroyed first, the callback still runs against a dead activity and fragment. The anonymous `Consumer` also keeps the activity alive until the timer fires.

I'll store the subscription in a `Disposable` field. Before scheduling a new restart, I'll dispose any existing one, so only the latest failure's restart is pending. I'll also override `onDestroy` to dispose it before calling `super.onDestroy()`. A `CompositeDisposable` would work too, but there is only ever one job to track, and replacing a single field fits the "latest failure wins" behaviour more cleanly. Calling `dispose` on an already-completed disposable is harmless, so I only need the null checks.

A test should check two things. First, two quick errors lead to exactly one `onResume` on the fragment. Second, destroying the activity inside the one-second window means the consumer never runs.